When the supernode drops out from under a running connection, the main screen gives the user no dependable way back. Pressing the connect button in that state should stop the stale session and start a fresh one, ending in the normal connected state ("星空组网已建立安全连接") with the service reporting CONNECTED. A following press should still disconnect as usual. The launcher journey test should cover this stop-and-retry path so it doesn't regress.

The journey test today goes straight from connect to disconnect. It never exercises what happens when the running session loses its supernode. After such a loss the service is probably left in a state that is neither cleanly connected nor stopped. So a tap on btn_action should tear the old session down and start a new one. It should not only stop, and it should not be ignored. I want the retry to build a new session config rather than reuse the lost one. That way the test can tell a real restart apart from the old session that just looks connected.

To drive this from the test, the Go session shadow needs two things. It has to record the config of the last session it started (lastStartedConfig), and it needs a way to fire a supernode-lost event (supernodeLost). That means changing ShadowGoSession, and probably the service's or main screen's handling of the lost state too, which still needs a look. The wait condition should check four things: the started config is a new object, N2NService.INSTANCE is non-null (the service may be torn down and recreated during the retry), the status is CONNECTED, and the status text reads connected. After that, the existing disconnect step must still pass, so the retried session stops cleanly on the next press.